The runtime-state singleton in com.app.model is named AppConfig2. The name is unclear, and it hides that the class holds live session and launch state: sid, login flag, first-launch flag, current activity and the loaded config. Give it a name that says what it holds, and update every caller, including the tests.

Today every part of the app reaches shared runtime state through AppConfig2.getInstance(). CoreActivity uses it in appStart for config validity, version, template and session flags. SimpleCoreActivity reads the theme color and the current activity from it. UpdateDialogHelper takes the download group id from it. The tests read the sid and the first-launch flag, and set the launched and login flags, themeColor, webDistUrl and hybridUrl. The "2" suffix tells a reader nothing, and it suggests a config holder when much of this is mutable runtime state. I am renaming the class rather than splitting it, because splitting would change behaviour and touch every accessor.

This is a pure rename. getInstance(), getConfig(), getSid(), setLogin, isInit and the other members keep their names and semantics. Only the import and the class references change. In this test file, that means the agreement test sets themeColor through the renamed singleton. It should still pass and still check that layout_title gets 0xFFE64340. Any reflection, proguard rules or string references to the old name probably need a look too.